Payment method buttons can only be built when a typeface is supplied. An app that has no custom payment font cannot host the payment control. Building the control without a font should work, with the buttons keeping their default font. Colour and style handling should stay as it is.

Today the abstract factory on the PaymentMethod2 enum takes paymentTypeface as a non-null Typeface. So do the GooglePay, card-details and iDEAL-style overrides. PaymentControlFragment and its companion factory pass a Typeface through to them, so every caller must have a font before it can build the payment control. The need is for that font to be optional, and the cleanest fix is to make the parameter Typeface? all the way through. That is better than inventing a default Typeface and passing it in, because an invented default would override whatever font the button layout already sets.

Inside this enum only the signatures change. The GooglePay comment says it ignores typeface anyway. The card button probably handles null by applying the typeface only when one is present, keeping the layout's font otherwise. The iDEAL button and any other implementors still need a look to confirm they guard against null in the same way. Kotlin will flag overrides whose types no longer match, but any Java callers need a check. A test should build each payment method's view with a null typeface and confirm it inflates without error and keeps the default font.